Seekers cannot reach the hot push tab. Their home has only four bottom tabs (home, community, messages, mine), so things that live on hot push, such as the referral bonus banner and its information page, are out of reach for a seeker. The seeker's bottom navigation should offer hot push as a third tab, between community and messages, and it should behave like the other tabs. The unread badge must stay on messages, and the mine tab must still refresh when it is opened or when the user changes. A seeker should be able to open the banner's page.

JobMain keeps its tab fragments in mFragments, in the order Job1Fragment, Job2Fragment, Boss3Fragment and Job4Fragment. It maps bottom-nav item ids to those indices: job_2 to 1, job_3 to 2, job_4 to 3, and anything else to 0. Several places hard-code positions. The BadgeView binds to child 2 of the BottomNavigationMenuView, which is messages. The conversation listener casts mFragments[2] to Boss3Fragment. Both the tab listener and the UserModel subscriber cast mFragments[3] to Job4Fragment to reload it. No hot push entry exists, so a seeker has no way onto that screen.

I'll put the hot push fragment at index 2 and wire job_5 to it. Messages then moves to 3 and mine to 4. Because the design is positional, every hard-coded index after the insertion point has to shift together. The badge target moves from child 2 to child 3. Both conversation callbacks now cast mFragments[3]. Both Job4Fragment reloads, in the tab listener and in eat(UserModel), use index 4. If I miss one, the result is either a ClassCastException or the badge landing on the wrong item. I also need to check that the menu resource behind navView now has job_5 as its third item. Otherwise the badge's child index and the when-mapping no longer agree with what appears on screen. HotPushFragment is probably the same fragment the boss side already uses, but its dependencies need a look before I reuse it here. I'll also update the class doc so it lists the five tabs.

I could replace the indices with lookups by type, such as finding the Boss3Fragment in mFragments. That would make the next insertion cheaper. But BossMain probably follows the same index pattern, and shifting the indices keeps the two screens alike and the change small. So I'll keep the positional mapping.

On edge cases: the login gate lets only the home tab through without a login, so hot push will ask for a login like the others, which is what I want. The tab that is restored when the view is re-created comes from mPreFragmentFlag. That value is an index into the same list, so it stays consistent. The loop that adds every fragment to the first transaction needs a look to confirm it hides all but the current one, now that there are five.

The test that needs to pin this down is the referral banner test. It should log in as a seeker, open the main destination instead of boss_main, select job_5, wait for the SimpleImageBanner pager to have children, and tap through to the information page. That proves the tab is reachable and shows the right fragment. Ideally, another check would confirm that the unread badge still sits over messages and that selecting mine still reloads it.